The share list screen no longer builds. Its separate load-more and result-callback helpers reach into the activity for the page counter, adapter, empty view and list loader. Those members are private or go by other names. Paging and the empty state must work again.

ShareListActivity keeps emptyView6, pageIndex, companyId and adapter private, and loadShareList is private too. The helper classes are separate top-level classes, so Java denies them that access. They also use names the activity does not have: page, requestShareList, shareAdapter and emptyView3. Getters, or moving the logic back into the activity, would also work. But the sibling activities already loosen fields and methods to package-private for this, so I'll do the same here. I'll point the helpers at pageIndex, loadShareList, adapter and emptyView6. I'm loosening companyId as well, probably for another helper; I still need to check who reads it. pageSize, spanCount and isShareToMe stay private.

Behaviour should stay the same. The load-more runnable bumps pageIndex and then calls loadShareList. On success, the callback shows emptyView6 when getRecordCount is 0 and otherwise appends the shares. It calls g(true) once pageIndex is at or above getPageCount. onComplete still touches the adapter only while the activity is active. A test should check that the project compiles, that a zero-record result shows the empty view, and that the last page (for example page 3 of 3, but not 2 of 3) stops load-more.